Several integration test classes that extend ProgramTest each declare their own autowired RedisService and ValriRexConfigure fields, plus the matching imports. The same boilerplate repeated in each test class is noise, and it is easy to get out of step. These shared collaborators should be available to every test from a single place.

In BlockQueueTest, the class autowires ContractService, RedisService, MethodService and ValriRexConfigure, and imports the Configure and service classes for the last two. BalanceTest, ScheduleTest and ReceiptQueueTest declare the same RedisService and ValriRexConfigure pair. NodeServiceTest declares only ValriRexConfigure, and GenesisTest declares only RedisService. All of them extend ProgramTest, which already autowires BlockInfoRepository and is the shared setup base. I am lifting both fields into ProgramTest as package-private autowired fields. Subclasses then keep using redisService and valriRexConfigure unqualified, and none of their bodies change. I am not keeping local declarations, because a field with the same name in a subclass would hide the inherited one and defeat the cleanup.

Beyond the fields, the now-unused imports of ValriRexConfigure and RedisService have to go from each subclass. The base class needs both imports added. The tests should behave exactly as before. The real check is that every subclass still compiles and resolves both names. Someone should also confirm that no test in the same package relies on a differently named RedisService field.